NativeAdWrapper is hard to read because its local variables and parameters have names that say nothing about what they hold. The image converter and the dislike-dialog getter both take a parameter called `tt`. getImageList builds its result in a list called `wordOb`, a name copied from getFilterWords. Anyone maintaining the class has to work out what each variable is from its type. The variables should be named for what they hold, and the behaviour of every method, including its null-handling contract, must stay exactly as it is.

Right now convertImage takes an `ae` named `tt` and returns null for null input, otherwise a TTObImage built from the object's a(), b() and c(). getDislikeDialog passes a TTObDislikeDialogAbstract, also named `tt`, to nativeAd.a and wraps the result in a DislikeDialogWrapper. Both list getters collect into a variable named `wordOb`. In getImageList that name is actively misleading, because the list holds images, not filter words. The loop variable there is `tt` as well. The cause is plain copy-paste naming, and the odd type names such as `ae` make it worse, since the variable name is the only hint left.

My plan is local renames only: `image` for the `ae` values, `dialog` for the dislike dialog parameter, `words` and `images` for the two result lists. I am not touching the type names or the single-letter SDK methods like a(), l() and o(). I cannot confirm that renaming those is safe from inside this class, and that would be a much larger change. I am also keeping the slightly awkward pattern of creating the list and then setting it to null. Rewriting it as an early return would be tidier, but the comments spell out a contract: the method returns null rather than an empty list, and failed conversions are kept as null elements. I want that contract to remain obviously intact.

The renamed parameters belong to methods, so any callers stay unaffected. getDislikeDialog is an override, so only its parameter name changes and its signature stays the same. Existing tests should still pass without edits. If there is no coverage, a test should check four things: a null nativeAd gives null from getImageList and getFilterWords, convertImage(null) gives null, a source image that converts to null still appears as a null element, and the list sizes match the source.